Switching to a linked phone account from the change-user screen can fail when the config request errors out. The user sees the "切换失败" toast and stays on the current account. But the stored token has already been replaced with the target account's token, so later requests go out as the wrong account. A failed switch should leave the signed-in account fully intact, including its stored token, so the app keeps working as before. A regression test should cover this case.

Today, `updateConfigAndReLogin` in `ChangeUserActivity` writes the paired account's token with `UserConfig.writeToken(vm?.token)` before it calls `vm?.getConfig(UserConfig.readCity())`. The comment there says the paired token is stored before the config is requested, and that the config request uses the current city. If the config observer's `onError` fires, or the later failure branch shows "切换失败", the activity only re-enables `layout_changeuser` and shows the toast. Nothing puts back the token that was there before. The UI says we are still on the old account, while the stored token belongs to the other one.

Reordering the calls is not an option, because the comment says the paired token is stored before the config is requested. So I will save the current token in the view model just before it is overwritten. A new `ownToken` field next to `token` in `ChangeUserViewModel` holds it. Both failure paths then write it back before showing the toast: the config `onError` and the `else` branch that also shows "切换失败". Keeping the value in the view model rather than in a local variable lets the observers reach it. The success path does not touch it, since there the new token is correct.

The test should sign in, then read the current token. It seeds MMKV with a `user_pair` entry that links the signed-in uid to a phone account 9001, plus a matching `username_pwd` record. It opens the screen from settings and removes the backend's `config` seed so the config request fails. It clicks the switch row and waits with `Idle.until` for the row to be enabled again. It then checks that the latest toast is "切换失败" and that `UserConfig.INSTANCE.readToken()` equals the token saved earlier.